The storage cache class is hard to read and review because almost every parameter and local has a meaningless name like str, i, i2, z, obj or jSONObject. You cannot tell a storage name from a scope id, a setting type from a create type, or an options map from the cache map without tracing every call. I want descriptive names throughout so the caching, naming and reporting logic can be followed at a glance. Behaviour must stay exactly the same: same cache keys, same JSON field names, same dispatch codes and same results for every input.

The class is already organized and commented. Its weak point is naming. loadOrCreate takes a Map, a String and an int called map, str and i, and its locals are s, openStorage and create. openStorage takes str, z and i. recordCreate takes i and i2. The call dispatcher declares str through str9 across its switch cases. The options methods pass a map and derive a boolean z from it. The code behaves correctly, but a reader has to rebuild what each variable means. The local openStorage in loadOrCreate even has the same name as the static method it is assigned from, which makes the code harder to read.

I'm limiting the work to renaming. I'm tempted to tidy the logic too, such as the convoluted ternary in createDefaultBuilder, the empty if on AppEnv.flagBit1, or the repeated SparseArray casts in the dispatcher. Each of those would need its own reasoning about behaviour, and bundling them makes a pure rename harder to verify. Here is the naming scheme. A storage name becomes name. A scope identifier from slot 1 becomes scopeId. Ints that feed mapSettingType or openStorage become type. The boolean for isolation becomes isolated. The option-derived boolean becomes appidPrefix. The caller's options map becomes options. The backing store becomes store, the cache map becomes cache, and the cached and created values become cached and storage. In registerStorage, the putIfAbsent result becomes existing, and the scheduled report's JSON becomes report. In toJson, the separate declaration and assignment fold into one line, which does not change behaviour.

I have to watch for shadowing and scoping. In recordCreate the new parameter names, createType and settingType, match the fields. The assignments already go through this., so they still write the fields and not the parameters. In the dispatcher I reuse scopeId, and name where cases 4 to 6 read a second string, in every case. That only compiles because cases 1 to 6 each have their own braced block. Case -6 declares nothing, so it stays as it is. In openPrefs and openKvStorage the parameter name is reassigned after stripping the prefix. The renamed code must keep passing the stripped value into StorageNames. The isolation check, scope != null && scope.isIsolated(), must still go to openStorage as the second argument. The flushScheduled guard around registerStorage stays where it is.

Apart from this class, the public methods keep their signatures up to parameter names, and Java callers bind by position. So nothing else should need to change, unless something looks parameters up by reflection, which I think is unlikely but worth a quick search. The JSON keys create_count, create_type, setting_type, kv_cache_type and error, and the option keys no_appid_prefix and keep_original_sp_name, are string literals I leave as they are.

Tests should pin the behaviour the comments describe, so the rename can be shown to be neutral. A second open of the same name returns the cached instance without recording anything. A failed open returns StorageDefaults.EMPTY_STORAGE and is not cached. hasGmPrefix leaves "gm_" alone and turns "gm_abc" into "abc" for prefs and KV, but not for object storage. mapSettingType passes 1 and 2 through and maps everything else to 0.

The tests should also pin how options and the dispatcher behave. The option helpers treat only a Boolean true as true, and return false for a null map, a missing key or the string "true". When keep_original_sp_name is set, the KV name comes through unchanged. The dispatcher returns null for unknown codes and for a non-Integer slot 0. And toJson emits the three fields, with the count accumulating and the type fields holding the latest values.